In the chat screen, the options menu sometimes shows the wrong items. If the chat thread loads before the menu is created, the block item keeps its default inflated visibility and ignores the thread's state. The menu should always match the loaded thread, whichever arrives first.

Right now adjustMenu takes a ParamChatThread and reads its status bits, for example whether bit 2 marks the entity as deleted, to decide which menu items to show. Its doc comment says that if the thread arrives before the menu exists, it returns early and the block item keeps its inflated visibility. onCreateOptionsMenu inflates chat_menu and stores it in _mMenu, but it never looks at the thread. So when the thread arrives first, nothing applies its state to the menu afterwards. That is a race between the live data and menu creation.

The simplest fix is for onCreateOptionsMenu to apply the thread itself once _mMenu is set. If mChatMessageViewModel's chatThreadLiveData already has a value, it calls adjustMenu with it. Both paths then share one function, so there is no need to queue pending state or make the observer wait. When the view model or the value is null, it does nothing and the normal observer path covers it. The doc comment needs updating to match. A test should deliver the thread before the menu is created and check that the block item's visibility reflects the thread status. It should also check that the reverse order still works.